The login result handling in LoginDialog2 and its Google and Facebook callbacks uses parameter names that misdescribe the data. The values called loginStatus and gameStatus are actually the user's uid and an is-new-user flag. The failure path's pair is really an error code and message. Rename them to match their meaning so the code reads correctly and nobody misuses these values.

Today onLoginResult takes loginStatus, gameStatus and loginType. When gameStatus is "0" or "1", it calls PayCacheUtil.init and saves loginStatus for payments. It always stores loginType and passes loginStatus into AccountManager.runAsync. The callbacks also hand loginStatus to onLoginSuccessful. So "loginStatus" is really the account uid, and "gameStatus" is the new-user indicator, isNew. In FacebookLoginCallback.onFailure, the same names carry an error code, where "250" triggers a message dialog, and the message text itself. Those names hide what is cached and forwarded.

I'm doing a pure rename rather than restructuring. That means uid and isNew on success, code and msg on failure. I'll also update the comments that mention the old names. Behaviour must not change: the same "0"/"1" checks, the same saved and forwarded values, and the same "250" branch. The other implementers of GoogleLoginListener and FacebookIdsListener, and their interface declarations, probably need a look for consistency. There's no logic to test, so an existing login flow check passing unchanged is enough.